Several Robolectric test classes each carry their own copy of the same setup boilerplate. One copy clears FileProvider's cached roots by reflection, since each test gets a fresh data directory. Another copy registers a fake package installer that accepts APKs, and a third is a wait-and-idle loop. The copies have already started to drift apart. These helpers should live in one shared place so the tests stay consistent and short.

UpdateDialogHelperTest and SwitchIconTest both reach into FileProvider's private static sCache field in setUp and clear the map. The cache holds the roots from the first data dir it saw, and each test gets its own dir, so stale roots would break URI generation. KlevinTestSupport.init does the same thing with its own comment wording. Both test classes also build an InstallStart component for com.android.packageinstaller, with an ACTION_VIEW, CATEGORY_DEFAULT and APK mime-type filter, and register it on the shadow package manager. Each also has a private waitFor that loops sleeping and idling the main looper. The shared TestSupport class already has an await helper ending in the "timed out" assertion, so it is the natural home for the rest. I'll add a reflective clear and an installer registration taking a PackageManager. Both test classes then call these, and their waitFor becomes a thin delegate to TestSupport.await.

Inside a helper, addDataType's checked MalformedMimeTypeException would force every caller to declare it. The mime string is a fixed literal, so I'll wrap it in an IllegalStateException. The reflective clear keeps throwing ReflectiveOperationException. The setUp methods and init already declare Exception, so that fits. The unused imports in the test classes go away. The existing tests should behave the same, with installs still resolving to the installer and FileProvider URIs still built per test.